When an incoming call is still ringing and the user taps a contact in the list, the app should answer that pending call. It should not start a separate outgoing call, which leaves two calls in play and confuses the user about which one they are on. I want a regression test that covers this. The test helpers for waiting also need tidying: iOS call status is only checked every few seconds, and CallTest has its own retry wrapper to cope with that, which should go away.

CallTest covers dialling, the iOS status polling flow and hang-ups. Nothing covers what happens when a call arrives and the user taps a contact before answering. I want a test that starts the app and makes the Linphone core receive a call from LEE's SIP address. The test then taps "张三" and waits until that incoming call reaches StreamsRunning. It also asserts that getCalls() holds exactly one call. The count matters most, because a second outgoing call is the failure I'm guarding against. The state check proves the existing call was picked up rather than left ringing. I still need to look at whether the tap handler in the app already checks for a pending incoming call, or whether it needs to.

CallTest has a private waitLong helper. It calls waitUntil and, if that throws an AssertionError, calls it once more. Its comment says iOS-side status is queried every 5 seconds. With waitUntil's 10000 ms deadline in AppTestBase, a single wait could fall short, so the retry effectively doubled the window. That makes a hidden second attempt that only one test class knows about.

I'd rather raise the shared waitUntil deadline to 20000 ms and delete waitLong. The two iOS polling waits in iosCalleeIsPolledUntilAnsweredOrRefused then call waitUntil directly, and the BooleanSupplier import in CallTest is no longer needed. The cost is that a genuinely failing wait anywhere takes longer to report. For tests that drive a poller, one honest timeout is clearer than a silent retry.